Several Robolectric fragment tests each carry their own private copy of an identical helper that collects every piece of text in a view tree, in order. This duplication should go away: one shared definition in the common test utilities, which all the tests use.

Right now UserOrdersFragmentTest and AboutFragmentTest each declare a private View.texts() extension. It returns a TextView's text as a one-item list, flattens a ViewGroup's children recursively, and returns empty for any other view. The two copies are identical. The shared testing package already holds view helpers such as withText, which walks the tree the same way. So the natural home is right beside withText, as a public top-level extension, and each test imports testing.texts. The alternative is a base test class, but that would force an inheritance relationship onto unrelated tests for a single function.

Moving it out means the ViewGroup and TextView imports in these tests probably go unused. That still needs checking per file: AboutFragmentTest also drops its View import, while UserOrdersFragmentTest keeps View. Behaviour has to stay exactly the same, including depth-first order. The existing tests that assert on texts() therefore pin this down without any new test.